The callback and listener types around WalkSessionInviter carry names like WalkSessionInviter$1, WalkSessionInviter$2 and WalkSessionInviter$WalkSessionInviterCallback. These say nothing about their role and look like compiler-generated inner classes. Callers and readers should see meaningful, plain type names instead, so the invite and join flows are easier to follow and to reference from fragments.

Right now WalkSessionInviter holds a listener typed as WalkSessionInviter$WalkSessionInviterCallback. It wires sessionCallback to new WalkSessionInviter$1(this) and friendInviteCallback to new WalkSessionInviter$2(this). Each of those is a separate top-level class holding a back-reference to the inviter. The numbered names hide what they do. One handles the reply to session creation and chains into the friend invite. The other handles the friend-invite reply, and the progress dialog closes there. I'll rename them SessionCreationCallback and FriendInviteCallback, and rename the listener interface WalkSessionInviterCallback. Their bodies and the package-level access to the inviter stay as they are.

I'm keeping them as separate top-level classes rather than folding them into real inner classes, so behaviour and visibility don't move. The same pattern appears elsewhere, so I'm renaming those too. That covers WalkSessionJoinRequester$1 and StorageAsyncTask$1, plus the PanoramioDownloader types. Every import and anonymous implementation of the interface needs updating, in the friends fragments and WalkMatesListFragment for example. Doc comments that mention the old names also need updating. A build is the main check, along with a test that an invite still invokes onSessionCreated only for sessionId -1.